The user session and date helper now expose the user id and today's date string as properties, and login state as a function call. Fragments such as the train alerts screen still use the old accessors and no longer build. They need updating without changing what they do.

TrainAlertsFragment still calls userSession.getUserId() when it asks the view model for all alerts. It also passes dateTimeHelper.getCurrentDateString() when it loads cancelled train announcements into trainlist. With the helpers now exposing userId and currentDateString as properties, those calls probably no longer resolve. The same holds in the favourite-route fragments and the AddFavouriteRouteLocalCallback. For isLoggedIn it is the reverse: it is now a function, so LocalFavouriteFragment must call it as one.

I could add getUserId() and getCurrentDateString() back as wrappers. But a Kotlin property already produces JVM getters with those names, so wrappers would likely clash, and they would only add a second name for the same thing. Updating the call sites is cleaner. Behaviour must stay the same. currentDateString has to be worked out on every read, not fixed when the helper is created, so I still need to check it has a custom getter. userId need not stay nullable just because LocalFavouriteFragment uses userId!!, since !! on a non-null value only draws a warning. A test should check that getActivePlan and getCancelTrainAnnouncements still receive today's date and the session's user id.